When the lock screen service is destroyed, it schedules a restart alarm. On Android 8 and later, a plain service start from the background can be refused, and Android 12 requires pending intents to declare whether they are mutable. On those versions the restart may never happen. The service should reliably come back on all supported versions.

Today, when `LockScreenService` is destroyed, it builds a `PendingIntent.getService` with request code 1 and only `FLAG_ONE_SHOT`, then hands it to `AlarmManager` on `ELAPSED_REALTIME`. When that alarm fires, the app is probably in the background. From O, a plain background service start can be refused. From Android 12, a pending intent created without a mutability flag is rejected. I keep the one-shot behaviour and request code. I add `FLAG_IMMUTABLE` from M, since the flag only exists from that version. From O, I switch to `PendingIntent.getForegroundService` so the restart matches how `start()` launches the service. Below O, I keep `getService`.

The existing system screens test already checks that `destroy()` restarts the service. I extend it to peek at the next scheduled alarm via the shadow `AlarmManager`. It should assert that the alarm's operation is a foreground-service intent and is immutable. Those two properties are what keep the restart allowed on 8 and 12.